Finding the next stage breaks on a track that holds only one stage. When the location is far from the track, the code still tries to use the first two stages, which do not exist. A one-stage track should simply give no stage pair, whether the location is near it or far from it.

Today getNextStage walks the track's points of interest, keeps only Route.Stage entries, and records the closest stage along with the first and second stage indexes. Once closestIndex is not -1, it goes on to build a pair. In the branch where closestStageDistance is above 50000 meters, it casts pois[firstStageIndex] and pois[secondStageIndex]. With a single stage, secondStageIndex stays -1, so that cast cannot work. The comment there already says the branch needs at least two stages, but nothing checks for it. The near branch probably relies on a neighbouring stage too, so I want one guard that covers both paths.

I plan to require secondStageIndex != -1 next to the closestIndex check. Any track with fewer than two stages then falls through to the existing null return. I prefer this to special-casing only the far branch because a single stage can never form a pair. I also update the javadoc to say "fewer than two stages". The test should build a track holding one stage and assert null for a location near that stage and for one far away.